Copying an RlxCflMasterFileInfo with setup() turns unset fields into set ones. A source with no PixelX produces a copy whose PixelX is -1 and is serialized as PixelX="-1"; resolutions get NaN. A copy should keep unset fields unset, so it serializes like the original.

Right now setup() copies through the primitive getters, getPixelX(), getPixelY(), getResolutionX() and getResolutionY(). As its comment says, an unset field comes back from those as a -1 or NaN sentinel, and passing that to the setter marks the field as present. So after the copy checkPixelX() is true for a value that was never set, and the output gains attributes the source never had. The boxed accessors getPixelXAsInteger(), getPixelYAsInteger(), getResolutionXAsDouble() and getResolutionYAsDouble() return null when a field is unset. Feeding those to the setters carries the unset state across without per-field check...() branching.

This only works if the setters accept Integer and Double and treat null as clearing the field. I still need to confirm that overload resolution picks those overloads and that null does not throw on unboxing. The comment above setup() changes to describe the new behaviour. A test should copy an empty object and assert that each check...() is false and that PixelX is not serialized. It should also copy a fully populated object and assert the values match, including a resolution that is legitimately set.